The lambda classes wrapping ChatActivity callbacks are hard to read. Their parameters carry meaningless names like `flag`, `os` and `l`, and they hold leftover reads of static fields whose values go unused. Clearer names and no dead statements would make these callbacks easier to maintain, with behavior unchanged.

In ChatActivityExternalSyntheticLambda46, the boolean handed to `ChatActivity.onStickersAlertShown` is a constructor property called `flag`. That name tells a reader nothing about what the value controls. I'm renaming it to `animated`, which is probably what it means at that call site. I'll confirm this against the parameter of `onStickersAlertShown` before settling on the name. It is a public `val`, so any code that reads `.flag` on this class would break. I still need to search for such uses; construction by position is unaffected. The argument order passed to `onStickersAlertShown` stays the same.

The sibling lambda classes get the same treatment. `os`/`l` become `args`/`dialogId`, and `position`/`scrollPosition` become `messageId`/`threadId`. I'm also dropping unused reads of `ChatActivity.scrolling`, `ChannelAdminLogActivity.lastStableId` and `DialogsActivity.dialogsLoaded`. I keep constructor parameter types and order untouched so that callers constructing these classes by position still compile. Nothing should change at runtime, so the existing behavior tests are the check. A useful one would assert that the alert's show callback still forwards the boolean it was given.